Right after the location proxy starts, the coordinate getters throw NullPointerException if there is no last known fix yet. Callers should instead get 0 for latitude, longitude, altitude and accuracy, as for "no fix", until the first update arrives. Then they will not crash.

In LocationProxy, start requests updates and then seeds m_location from getLastKnownLocation. That can return null. Each getter (getLatitude, getLongitude, getAltitude, getAccuracy) dereferences m_location directly inside its perform callback. So a caller asking early gets a NullPointerException. The existing comment even documents this, and SensorTest pins it down with assertThrows. I would rather not throw. Returning 0 matches what a missing fix already means to callers, and it keeps a user-thread query from blowing up. I'll guard each getter with a null check returning 0, instead of fabricating a placeholder Location object. A placeholder could be mistaken for a real fix by onLocationChanged logic.

The comment in start needs updating to describe the new behaviour. In SensorTest, locationFollowsTheLastKnownThenTheNewestFix should assert that getLatitude returns 0 before any fix instead of expecting the exception. That also drops the now-unused assertThrows import. The rest of that test, which checks the request and later fixes, can stay as it is.